The contact detail screen on cloud cards mishandles addresses and organizations, and it can crash. When a postal-address or organization row is removed, the extra rows tied to it, such as the postcode, department or position, are not handled as one group. When the screen groups details, a second address is not kept apart from the first. A card that lacks its own mobile, email, address or website can crash the screen while detail rows are built. Addresses and organizations should be grouped and removed correctly, and cards with missing fields should open without crashing.

In the view-removal handler, the code tests `"mimetype".equals(detail.getMimetype())` in both the postal branch and the organization branch. No detail has the literal text "mimetype" as its mimetype, so neither branch ever runs. That handling is what uses the R.id.label tag: 0 for the main data, 1 for the postcode or department, and 2 for the position. Because it never runs, removing a shared detail never takes care of its companion rows. The grouping loop that fills orgFirst/orgSecond and postalFirst/postalSecond has the same dead literal. Its postal arm also tests `orgFirst == null` rather than `postalFirst == null`, so even with a correct mimetype, addresses would be placed according to the organization state.

The fix is to compare against the real content types that addDetailRows already uses: "vnd.android.cursor.item/postal-address_v2" and "vnd.android.cursor.item/organization". I keep the literal as the receiver of equals, so a null mimetype on a detail still just fails to match. In the grouping loop I also change the postal null check to look at postalFirst. Then the first address goes to postalFirst and any later one goes to postalSecond, the same way the organization arm handles its two slots.

The crash comes from `mobile.equals(data)`, and the same pattern appears for email, address and website. The existing comment admits that these card fields must be non-null or equals throws, and a card with no mobile number breaks that. I could add null guards on each card field, but flipping the receiver is simpler. Before these branches, the loop skips entries with a `continue`; I take that to mean data is non-empty whenever a branch runs, though I should confirm exactly what that skip checks. If it does, `data.equals(mobile)` cannot throw, and when mobile is null it returns false. That is the right result: nothing was added from the card, so the detail row should appear. I update the comment to say that data is the receiver because it is known to be non-empty.

One edge case is a detail whose data matches the card field exactly. It is still skipped, because equals is symmetric for strings, so the dedup behaviour is the same as before. Another is a card with three or more addresses or organizations: later entries keep overwriting postalSecond or orgSecond. I don't change that, but I note it. The organization removal branch looks at index 0 from the label tag, and I should check its body still matches the tags that addDetailRows sets on organization rows.

Tests should cover several cases. A card with a null mobile, email, address or website plus matching-type details should open and show those details as rows. A detail equal to the card's own field should still be skipped. Two postal addresses should fill postalFirst and postalSecond in order, without regard to the organization slots. Removing a postal row tagged 0 should handle its postcode row tagged 1, and removing an organization row tagged 0 should handle its companion rows.